The killApp teardown in our app test base class resets Camera's private static sCameras map and calls two private cleanup methods using raw java.lang.reflect plumbing. That code is verbose and noisy. It should be shorter and easier to read, with the same teardown behaviour.

Right now killApp closes everything on the phone. It then looks up Camera's declared field sCameras, makes it accessible and reads the static map. For each camera it loops over the names stopConnectionKeepAlive and cancelScheduledDisconnect, fetching each declared method, making it accessible and invoking it. Then it clears the map and runs the phone for 3500 ms. The behaviour is fine. The problem is the ceremony: getDeclaredField, setAccessible, get, getDeclaredMethod, invoke. It also pulls in the Field and Method imports just for this.

I'll switch to ReflectionHelpers.getStaticField and callInstanceMethod. Those take care of accessibility and exceptions and return the value already typed, so the cast goes away. Two explicit calls read better than looping over a string array. I still need to check that the ReflectionHelpers import is present or gets added, and that callInstanceMethod finds private methods declared on Camera. The order stays the same: stopConnectionKeepAlive runs before cancelScheduledDisconnect, and the map is cleared afterwards. A test should confirm that after killApp the sCameras map is empty and no keep-alive or scheduled disconnect is still pending.